In the developer settings, applying a discount rate to materials opens a database cursor over the Materials table and never closes it. This leaks the cursor on every run, and also when an exception interrupts the loop. The cursor should always be released once the update pass finishes or fails.

The discount routine returns early if discountRate is zero or less. Otherwise it calls rawQuery for GUID, Code, Name and Consumer from Materials. It walks the rows with moveToFirst and isAfterLast, and runs an update on Offer for each material. Nothing closes the ArbDbCursor, either on the normal path or when execSQL or a getter throws into the outer catch, which logs "Acc661". Each invocation probably holds database resources until garbage collection.

I'll wrap the iteration in a try with a finally that closes the cursor if it is non-null. Closing only after the loop would still leak whenever an exception jumps to the catch, so finally is the right place. The existing catch and its error code stay as they are, and the early return happens before the query, so it needs no close. The indentation inside the new block is left unchanged to keep the edit small. A test should check that the cursor is closed both after a normal pass and when an update throws partway through.